ReceiverCompat.registerReceiver leans on three unrelated project helpers just to check one permission and build one error message. These are ContextHolder for an unused lock, DragCallback for checkSelfPermission, and Strings.concat. This ties a small compat class to code it has no business knowing about. The class should rely only on standard AndroidX and plain Java. Behaviour and the exception text must stay the same.

Today, when flag 4 is set and no permission is given, registerReceiver builds the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name. It reads ContextHolder.LOCK into a local that nothing uses. It then asks DragCallback.checkSelfPermission whether the app holds that permission and throws a RuntimeException built with Strings.concat if the result is nonzero. Otherwise it registers with that permission and the handler. The lock read is dead code. A drag callback is an odd home for a permission check, and it is unclear why it lives there. Plain string concatenation does the job of Strings.concat.

I'll drop the lock read and call ContextCompat.checkSelfPermission, the same call PermissionResultCallback now uses. I'll build the message with ordinary concatenation. The nonzero comparison stays, so granted still means 0. Once nothing else uses the three old imports, they go away. Whether other callers still need those helpers needs a look. A test should pin down two things: with flag 4, a null permission and the permission missing, the exact message is thrown; when the permission is held, the call goes through with it.